In the game canvas, the unit the user controls is held in a field called `ship`, but it is the player character. It walks on land as well as sailing, and it holds the money, cargo, ship count and capacity. Several other fields have names that are wrong or unclear too, such as `buyingMode`, `running`, `sceneTicks`, `spawnTimer`, `touXiangImage` and the numbered `keyFlag` constants. The names should say what the fields really do, so that the code and its tests read correctly. Gameplay must not change, and the trade, menu and quest tests must still pass.

The canvas keeps one `Unit` in a field named `ship`. The tests show that this same object changes `kind` between 0 and 1 as it goes between land and sea, and that it owns `money`, `cargoHead`, `cargoCount`, `cargoWeight`, `shipCount` and `capacity`. So it is the player, and "ship" is misleading. It is also confusing next to `shipCount`, which counts ships the player owns. I want to rename the field to `player`. At the same time I want to fix the other unclear names in the canvas: `buyingMode` becomes `amountBoxOpen`, `running` becomes `exiting`, `sceneTicks` becomes `keyHeldFrames`, `spawnTimer` becomes `priceTimer`, `touXiangImage` becomes `portraitImage`, `m_store` becomes `store`, and each key flag is named after its key bit.

The tests reach into the canvas by reflection, using string field names passed to `get`, `set`, `num` and `call`. A field rename therefore compiles fine but fails only when the tests run. Every string that names a renamed field must change with it. The helper that fetches the unit is probably defined in the shared `Phone` base class and looks up the canvas field by name. I will rename that helper from `ship()` to `player()` so the tests match the game's wording. I still need to check how the helper is written there.

In this trade test file the only edit needed is swapping `ship()` for `player()` at each call site. The field names read off the unit stay the same, because the `Unit` class itself is not being renamed. Examples are "money", "cargoHead", "stock", "kind", "cargoCount", "cargoWeight", "shipCount" and "capacity". Reads of `game` directly, such as "quantity" and "questStage", also stay unchanged. The asserted values stay exactly as they are, including 5000 - 11 * price(5, 90), 88, 3500 and 1000. This work renames things and must not change behaviour.

There is a name clash to handle. The menu test already has a private `player()` that returns the media `Player` from `midiPlayer`. That would hide or conflict with the inherited helper, so I will rename it to `musicPlayer()`. The menu test also reads "buyingMode" by string, and that has to become "amountBoxOpen". The quest test only needs the same `ship()` to `player()` swap. I should also search all other tests for the old strings "running", "sceneTicks", "spawnTimer" and "m_store", since any leftover would only show up at runtime.

I considered renaming `Unit` itself or adding a wrapper. Either would spread the change much further without making the canvas clearer. Renaming only the field keeps the change contained. I am also not renaming the resource path "/jmtouXiang.png". It is an asset name, and changing it would break the image load.

For tests, the existing assertions are the check that behaviour is the same. Some of them matter most here. Buying must reject a load over capacity and a purchase the player cannot afford. Selling must pay and remove stock until `cargoHead` is null. Selling the ship must be refused while the remaining capacity cannot hold the load, and once the cargo is removed it must succeed and leave `shipCount` 0 and `capacity` 1000. The menu test must still see the music player start and stop, and see that the amount box is closed.